Backing up a folder flattens everything into one Backup folder, so files with the same name in different subfolders overwrite each other and only one copy survives. Failures while writing a zip are silently ignored, so the user is still told the task completed. Backups should keep the source folder structure, and failures should be reported.

Right now listFilesForFolder names each archive from the file's bare name: it opens a FileOutputStream at backupPath plus the separator plus the file name plus ".zip". So src/a.txt and src/sub/a.txt both end up as Backup/a.txt.zip, and the second overwrites the first. Both catch blocks for FileNotFoundException and IOException are empty, so a destination that can't be written to goes unnoticed. To fix the naming, I store the source folder's path in a static field next to desti. For each file I take its path with that prefix cut off, add ".zip", and resolve the result under backupPath. I call mkdirs on the parent first, because nested folders won't exist yet. This mirrors the tree and avoids inventing a renaming scheme.

For errors, I set Gui.flag1 in both catches, since the GUI seems to use that flag to choose its message. That needs checking in Gui. A test should check that Backup/a.txt.zip and Backup/sub/a.txt.zip hold different contents. It should also check that pointing the destination at a plain file gives "Some Files Not Backed Up" instead of "Task Completed".